The sendings test class has private helpers to open a new sending, fill it in for an hour, and send it. A new settings/info/shop test needs the same steps to check that a successful sending leads to the settings. Those steps should be reusable from any app test without copying them into each class.

Today `SendingsTest` holds three private helpers. `newSending` clicks `tVNewTaskButton` and returns the dialog. `send` clicks `tvBtnSendNewTask`. `readySending` bumps the hour once, picks mail, enters an address, ticks the confirm box and types a message. The new settings test needs all three to drive a sending through to the settings dialog. Copying them would let the two versions drift apart. So I'll move them into `AppTestBase` as protected methods, beside `click`, `hold` and `dialog`, which they already use. I'm not putting them in a separate helper class, because every test already extends the base.

The base needs imports for `CheckBox` and `EditText`. `SendingsTest` loses its private copies but keeps `openList`. I should check whether it still uses `EditText` and `CheckBox` elsewhere before touching its imports. The behaviour must stay the same, so the existing sending tests should pass unchanged. The new test then shows that the shared `readySending` and `send` work from another subclass.